The splash screen's view model does not fit cleanly behind a single splash contract. The activity and the injection code refer to the splash view model by different packages, and its entry points are named after navigation when the real job is loading. The splash screen should depend on one abstract splash type that offers the start destination, an error message to retry on, and a single "load" action. The session check should also refresh the session when it can, instead of only asking whether the user is authenticated. That way a returning user is not sent to login needlessly.

Today SplashViewModelImpl extends BaseViewModel directly and overrides getDestinations() and navigate(). There is no one splash type that those overrides clearly belong to. The activity imports the splash view model from one package and the generated component imports it from another, so the wiring does not agree. I want a single abstract splash view model in the boundaryplus2 splash package. It extends BaseViewModel, owns errorMessage, and declares startDestination() and load(). The implementation then extends it. The activity and the factory can point at that type, and the impl keeps setting errorMessage.value through the inherited field.

For the check itself, navigate() becomes load() and the auth call becomes refreshSessionIfPossible(). Only a successful session refresh should count as authenticated. The rest of the flow keeps its shape. There is still a 30-second timeout. A TimeoutException sends the log and goes to login whether or not the upload works. Any other failure sets the generic network error and sets no destination, so the screen waits until load is called again. On an authenticated result, the role is still stored before onboarding is checked. I'm also switching the subscription helpers from addDisposable to disposeOnClear. BaseViewModel probably has to offer that name, and that needs a look.

Everything that calls the old names has to move too. The activity's observer and its retry path should use startDestination() and load(), and the factory and DI bindings should use the new package. Tests should cover four cases. A successful refresh leads to the expected destination. A timeout uploads the log and still goes to login even if the upload fails. A non-timeout error sets errorMessage and no destination. Calling load again after that error starts a fresh check.